Several things go wrong on the device list screen around deletion and icons. After "delete all", the section layout is not rebuilt, so the list can be left in a stale arrangement. The group sections should stay on the list, and devices added later should show up in them. Deleting a whole group can also misbehave, because the group list keeps changing while the deletion runs. And a device that has no icon file on disk shows no icon the first time it appears, only on a later redraw. All three should behave correctly on the first try.

Today the section order is built once by `setDevicePostion()` during setup. The comment there says only a pull refresh and the "move to top" choice rebuild it. The "delete all" handler around the `mUnActiveAdapter.notifyDataSetChanged()` / `CommonUnit.updateShortCuts(mContext)` block clears the devices and refreshes the adapter, but never recomputes the section positions. So the layout probably keeps describing a list that no longer exists, and new devices may not land in a visible group. I'll call `setDevicePostion()` at the end of that handler, inside the try so it follows the database work, and update the setup comment to name "delete all" as a third rebuild trigger.

Group deletion passes `mList` straight into `DeleteDeviceListTask`. A timer also runs every 5 seconds and, judging by the fragment's version of this code, refills that same list. `doInBackground` reads `params[0].size()` and then calls `get(i)` in a loop. If the timer swaps or refills the list partway through, the task could delete the wrong devices or run off the end. Handing the task a snapshot, `new ArrayList<ManageDevice>(mList)`, is the simplest fix. Locking the list against the timer would be more invasive. The fragment gets the same snapshot so the two screens behave alike. The `case 0` branch has no `break` and falls into `default: break`, which is harmless, so I'll leave it.

The task also removes each device from `RmtApplaction.allDeviceList` on the background thread. That list is probably read by adapters and the timer on the UI thread, so mutating it off-thread risks concurrent-modification problems. I'll post each removal through `runOnUiThread`, capturing the device in a final local. The DAO deletes and the network dispatch can stay in the background. The removal now happens a little later than the database delete. That seems acceptable, since `onPostExecute` runs on the UI thread after the queued runnables. Still, I should check that nothing in between relies on the list already being updated.

In the child view binding, when no icon file exists for the MAC, the code picks a default drawable by device type and saves it to disk, but only the `exists()` branch displays anything. The first bind therefore leaves the image view empty or holding a recycled icon. After the type switch I'll call `mBitmapUtils.display` on the same path, so the freshly written file is shown immediately. I'll update the comment to say the default is written and then shown. Recycled holders are the main risk here, since a stale image from another row could otherwise linger.

The instrumentation test should cover "delete all" end to end. It clicks `btn_delete_all`, checks that the alert message matches `delete_all_device_list`, and confirms. Then it asserts that the device row is gone from the database and that `sp1_layout` is still present, so the groups survive for devices added later.